Once the SDK starts up, nothing prepares login, and nothing notices network changes or checks that the game calls the lifecycle APIs it should. Offline games need automatic login after init to work, and integrators need to hear when required calls are missing.

Right now ZeusSDK's start-up stores the first-launch time, initializes HttpRequestManager, and then calls ZeusApi.loadZeusEntry. Login requests and network monitoring get nothing from it. Login calls to user_login should carry an identifying user agent, so LoginManager needs that string before any login happens. The string combines app key, channel name, app version name and the system's http.agent. I wrap http.agent in String.valueOf so a missing property turns into "null" and never throws. Start-up is the earliest point where all of these values are known. Setting them later, per request, would spread the same code across every caller.

In the same place I register a NetworkStateListener and start ApiChecker, so both are running before AresSDK's lifecycle methods call markCalled. Those methods are probably the reason the checker runs from the very beginning. AresSDK.onDestroy stops the checker. A test should pin down that init reports success, that an offline game then auto-logs in and gets a token, and that a failing user_login answer comes back as a failed login. I still need to look at whether registering the listener twice could happen if start-up runs again.